When the warning button is torn down, its overlay stays attached to the window manager. onDestroy only hides the view. Also, if the icon finishes loading after destruction, the button still gets attached. Destroying the button should leave no overlay behind, so orphaned windows don't linger or leak.

Right now WarningButton.onDestroy sets isDestroyed and makes supportView GONE, but the view is never removed from the WindowManager. Separately, the PhotoLoader callback onImageLoaded goes on to build layout params and add the window without checking isDestroyed. So a destroy that races ahead of the image load still leads to an attached overlay that nothing will ever remove. I'll return early in onImageLoaded when isDestroyed is true. In onDestroy, I'll remove supportView through the application context's WindowManager, the same one the loader callback gets.

I guard the removal with supportView.getParent() != null. The view may never have been added if destroy ran before the load, and removeView on an unattached view throws. Hiding alone is not enough because the window keeps existing. FloatingWarningAge and FloatingDashBoarh get the same treatment. The test should assert that after onDestroy the overlay with R.id.new_btn is no longer among the window manager's views.